The ad banner view holders and several click and compose callbacks accept project-local callback types (OneArgFunction, Supplier) instead of Kotlin's standard function types. Kotlin callers probably have to wrap ordinary lambdas to construct these holders or feed them queued actions. These parameters and fields should accept standard Kotlin lambdas directly. Link clicks and actions replayed on resume must keep behaving as they do today.

CombinationBannerBViewHolder stores its link handler in onLinkClick, typed as OneArgFunction, which it receives through the constructor. It also keeps a raw ArrayList, pendingActions. In onResume it casts that list to ArrayList<Supplier> and calls invoke on each element. The same local types appear elsewhere. The home tracking, banner and expandable video holders take a OneArgFunction click callback. TabClickCallback and BubbleOnClickAction implement Supplier, and TextContentLambda implements ComposableFunction2. The imports are not even consistent: some use a functions package and others a function package. Kotlin lambdas compile to Function0, Function1 and Function2, so every caller probably needs an adapter. The simplest fix is to type the fields, constructor parameters and implemented interfaces as kotlin.jvm.functions.Function1, Function0 and Function2 across all these files at once. Keeping the local interfaces and wrapping at each call site would only spread adapters further.

The risky part is the raw pendingActions list. The cast in onResume is unchecked, so whatever code queues actions during bind must now add Function0 instances. Otherwise iteration fails with a ClassCastException, and I need to check those add sites. Every place that constructs these holders, or calls onLinkClick.invoke, also needs a look to confirm it passes or expects Function1. A test should construct the holder with a plain Kotlin lambda, trigger a link click and assert the argument passed. It should also queue actions, call onResume, and check that each one runs.